DensityUtils has gathered many alias helpers that all do the same few conversions: dpToPx, dp, dip, toPx, screenWidth as both a property and a function, and others. Call sites mix them freely. We want one canonical name per conversion so the API is smaller and consistent, with every caller, including ChatRoomPartyMomentDialog, using those names.

ChatRoomPartyMomentDialog builds a spacer header in two places. Each sizes it with the DensityUtils.screenWidth property and DensityUtils.dpToPx(60F). Both are thin wrappers: the screenWidth getter returns getScreenWidth(), and dpToPx delegates to dp2px. The aliases are being dropped from DensityUtils, so these references stop compiling. I switch them to getScreenWidth() and dp2px(60F). The pixel values stay identical because the aliases only forwarded to these calls. Here the call sites move to the canonical names, the ones that do the actual work. The other way round would keep a pile of redundant synonyms.

The same swap has to happen everywhere the aliases appear, in adapters, presenters and activities, including Java callers that used the JvmName'd screenWidthValue getter. Context overloads such as screenWidth(mContext) map to getScreenWidth(mContext). A clean compile of the whole project is the main check that no alias reference remains. A simple test could still assert that the header's layout params equal the screen width and 60dp rounded to pixels.